The camera settings screen and several other screens can't compile against their binding classes. They refer to views by names such as btnUnlink, etCameraName, seekBarHeight, toolbar and recyclerViewTimeZones, but the bindings only expose those views under their layout ids. The screens should build and reach the same views again, without renaming every existing field or changing how bind() validates views.

ActivityCameraSettingBinding stores every view under its layout-derived name: tvDeleteCamera, edtCameraName, ivDateFormatForward, ivTimeZoneForward, ivWiFiForward, clTimeZoneList, rvTimeZone, sbCameraHeight, sbDistance, tbCameraSetting, tvDateFormat, tvCameraName, plus rootView. The constructor copies each argument as given. Only bind() checks that a view exists. The screen code probably still uses an older set of names, so every lookup fails. I could rename the fields or rewrite every call site. Renaming would break anything that already uses the layout names. Rewriting call sites touches many screens. Adding a second final field per view, assigned from the same constructor argument, keeps both spellings valid and leaves bind() and the constructor signature unchanged.

The pairing has to be right. btnUnlink is a TextView because tvDeleteCamera is one. clparentCameraSetting aliases rootView. seekBarWidth maps to sbDistance, not some width-named view. The same pattern repeats in TimeZoneBinding, SirenSettingBinding, ItemCameraListBinding, PersonSwimBinding and FragmentHomeBinding. Each alias there is also type-checked against its source by the compiler, because it is assigned from a typed constructor parameter. A test should bind the inflated layout and assert that each alias is the identical instance as its original field, e.g. seekBarHeight == sbCameraHeight and toolbar == tbCameraSetting.